The app shows error and status messages through a helper whose name, ToastHelper, no longer fits what it does: the messages appear as snackbars attached to a view, not as toasts. Call sites also vary, with some using a static show and others showMessage. Anyone reading the phone-editing fragment or the other screens is misled about the behaviour. The helper should be named for what it does, and every screen that shows these network and API error messages should call it the same way. What the user sees must stay the same: the same text and the same icons.

In EditProfilePhoneFragment, two failure callbacks end in the same branching. Code 492 shows an inline hint through showErrorMessage. Code -1 shows the network-unavailable message with no_network_toast_icon. Any other code shows empty_api_error_message formatted with the code, with common_toast_error. The second callback repeats the -1 and fallback branches inside its else block. Every non-inline message goes through ToastHelper.showMessage(rootView, text, icon). Nothing about the logic is wrong. The problem is the name, which describes a toast while the call anchors to rootView and behaves like a snackbar.

The fix is a rename to SnackbarBuilder across the project, keeping the same static showMessage signature and the same instance form new X(context, view).show(...). That way each call site only swaps its import and class name. Wrapping the old helper or adding a second class would leave two names for one behaviour. Leaving the old class in place as an alias would let the confusion come back. The other screens need the same swap. RestaurantInfoFragment still calls the older static ToastHelper.show, so I'll switch it to showMessage so that all callers use one entry point. That depends on showMessage taking the same arguments there, which I should confirm. VerificationPhoneFragment and BookmarkCategoryFragment change along with it. Renames happening alongside in those files, StringUtil to StringUtils and addSearchKey to putSearchKey, need their callers updated in the same way.

Any reference I miss will fail to compile, so the build itself finds leftovers. I'll still grep for ToastHelper once the rename is done. A test, or a quick manual check, should confirm that code -1 and an arbitrary API error code still show the same message text and icon resource as before, and that 492 still goes to the inline error rather than a snackbar.